The remote-control rocker screen no longer compiles against the current shared helpers and view-model API. Two things break it: the drawable-by-name image helper, and the way the activity view model stores the current movement direction. The activity that hosts the screen, and other screens, are being brought in line with the same API. This fragment needs the same update so the module builds again. Nothing the user sees should change: the same icons appear by name, stop is sent when the screen is hidden or shown, and repeated rocker moves in the same direction are not resent.

Right now this fragment sets every image by passing the ImageView and a drawable name to a free-standing `ivDrawable(view, name)` helper. That covers the portrait top background, the direction icon, the offline and error-tip icons, and the reconnect icon, which moves between "cl2349_unlinked" and "cl2349_connecting". It changes direction through `activityVM.setCurrDirection(...)` and then calls `activityVM.sendCfpData()`. Elsewhere in the same file it already reads `activityVM.currDirection` directly, in the early return inside the direction conversion.

The cause is an API shift in the shared layer. The drawable helper is now called on the view itself, as `view.ivDrawable(name)`. The hosting activity's own calls to `mViewModel.setCurrDirection(Direction.TYPE_STOP)` are being turned into plain assignments to `currDirection`, so the view model now exposes it as a writable property. The two-argument helper and the setter method probably no longer resolve, so this fragment is one of the call sites that has to follow.

The fix is mechanical, and I want it to stay that way. Each `ivDrawable(mBind.x, "name")` becomes `mBind.x.ivDrawable("name")` with the same view and the same name string. Each `setCurrDirection(d)` becomes `currDirection = d`, kept right before `sendCfpData()`. I could instead add local wrappers that keep the old call shapes, but that would fork the style from the activity and the other screens being migrated now. Receiver-style calls through `mBind` are also plainly bound to this fragment's views. I'm not touching the logic around them: the animator, the rotation reset, the hidden/shown handling and the 100 ms delay all stay as they are.

The edge cases come down to keeping order and meaning. In `onHiddenChanged`, the stop direction has to be assigned before `sendCfpData()` on both branches, because the send probably reads the current direction to build its payload. In the direction conversion, the guard `if (activityVM.currDirection == direction) return` still has to run before the assignment, or unchanged moves would be resent and tracked again. I should still check whether the old setter did more than store the value, such as posting to a LiveData or logging. If it did, the property's setter needs to keep that, or these plain assignments will quietly drop it. The reconnect icon gets set to "cl2349_unlinked" twice during setup, and I'll leave that alone since it's harmless and outside this change.

Other call sites need the same treatment. The activity gets the same direction update, along with related changes like `isShowing()`, the `isDeviceOnline` property and renamed named arguments. Other fragments and activities switch to the receiver-style helper and the renamed toolbar parameter. Any remaining uses of the old helper signature or the old setter in the module will break the build the same way, so I should search for them.

A test should pin down behaviour, not syntax. Hiding the fragment should set the direction to stop and trigger exactly one send. Showing it should do the same after the delay. Feeding two consecutive angles that map to the same direction should produce only one assignment and send. After the reconnect animation is cancelled, the icon should be at rotation 0 and showing the unlinked drawable. Each image view should get the same drawable name it got before.